Every screen built on the base activity gets registered in the shared list of open activities, but it is never taken out when it is destroyed. Finished screens pile up in that list and are kept alive. A destroyed screen should no longer be held among the open ones.

Today BaseActivity.onCreate adds each instance to CloseActivityClass.activityList before it builds the base layout, and nothing ever removes it. Whatever walks that list, probably to close every open screen, can reach activities that are already dead. The list also keeps strong references to them, so they are never released. The problem sits at the registration point, so the removal belongs in the same class. That way every subclass gets it without any change to its own code. I'll override onDestroy to remove `this` from the list before calling super.

I'll also update the class comment so the lifecycle contract says the instance is removed as well as added. Subclasses that override onDestroy need to call super, or they keep the old behaviour. A test should build LoginActivity through an ActivityController. It should assert the instance is in activityList after setup and gone after pause, stop and destroy.